In the customer photos section of the deal details screen, tapping "view all" sometimes does nothing, or it acts for the wrong deal. The delegate keeps one click subscription and one listener for all holders it binds. When a changed row is bound to a new holder before the old holder is recycled, unbinding the old holder wipes the new holder's click handling and its listener. Each bound row should handle its own "view all" taps against the model it is currently showing, whatever order bind and unbind calls arrive in.

Today the delegate owns a single CompositeSubscription field and a single listener field. On bind it makes a new CustomerPhotosListener for the model, stores it in the field, and adds the RxView click subscription on viewAllPhotos to the shared composite. The click lambda reads the listener field when it fires. On unbind it clears the shared composite and nulls the field. All of this assumes one bound holder at a time. RecyclerView can break that: when a row changes, the new holder is bound first and the old one is unbound afterwards. The unbind then clears the new holder's click subscription too and sets listener to null. The new row loses its "view all" clicks, or its lambda sees null.

I'll give each holder its own final CompositeSubscription, so unbind clears only that holder's subscriptions. I'll also make the click lambda capture a local listener from its own bind instead of reading the field. The carousel callbacks already get the local instance through setCarouselImageCallbacks. I'm keeping the listener field and still assigning it, because other code in the file may read it. That needs a look. If nothing else uses it, the field could go.

The composite stays reusable through clear() rather than unsubscribe(), so a holder that is recycled and bound again can still add subscriptions. Since the composite is final per holder and lives as long as the holder, a detached holder that is never rebound just keeps its cleared composite. One edge case: unbind still nulls the shared field even when a newer bind set it. Anything else that reads that field should be checked, because after the out-of-order sequence it will be null.

A test should bind model A to holder 1, then bind model B to holder 2, then unbind holder 1. A click on holder 2's viewAllPhotos should still reach B's listener and log for B. Another check: after holder 1 is unbound, clicking it does nothing.